The swipe screen's fragment is harder to read than it needs to be. Its anonymous listeners reach the fragment's own fields and methods through a captured local alias of `this`. Some overridden callbacks also use meaningless parameter names such as `v` and `b`, which hide what the values are. This is a cleanup, not a bug fix. I want the listeners to read like ordinary member code and the callback parameters to carry descriptive names, with no change at all in swipe, undo, refresh or content-read behaviour. Similar tidying is happening across other screens.

Today `SwipeFragment` declares `final SwipeFragment fragment = this;` in two places. One is in the constructor, before it builds `cardStackListener` and the click listener. The other is in the method that creates `stories` and the `SwipeAdapter`. Many accesses inside those anonymous classes then go through that local: `fragment.imgLike`, `fragment.imgDislike`, `fragment.imgUndo`, `fragment.imgBtnRefresh`, `fragment.progressRefreshing`, `fragment.rippleWave`, `fragment.runYQS(...)`, `fragment.readContents()`, and `fragment.getActivity()` in the `OnContentRead` callback.

The alias does nothing. Anonymous inner classes in Java already capture the enclosing instance and can reach its members directly. None of these names (`imgLike`, `runYQS`, `getActivity`, and so on) is shadowed by a member of `CardStackListener`, `View.OnClickListener`, `VolleyListener` or `SwipeAdapter.OnContentRead`. So the unqualified names resolve to the fragment's members just as before. `getActivity` is worth checking in particular, because the listener interfaces could in theory declare a method of that name. They probably do not, but I'll confirm that it still binds to `Fragment.getActivity()`. If any such clash turned up, `SwipeFragment.this.getActivity()` would be the explicit fallback. I'm choosing bare names over `SwipeFragment.this.` everywhere because the bare form reads like normal member code, and that readability is the point of the cleanup.

The second part is parameter naming. `onCardDragging(Direction direction, float v)` gets `ratio`, the drag progress. `onRequestDisallowInterceptTouchEvent(boolean b)` gets `disallowIntercept`, which matches the framework's own naming. Both bodies are empty, so renaming cannot change behaviour. It only makes the signatures self-describing.

I have to preserve the refresh chain exactly, including its ordering. On click, the code disables `imgBtnRefresh` (clickable and focusable), shows `progressRefreshing`, stops `rippleWave`, and calls `runYQS`. On success it calls `readContents()`. On failure it hides the progress bar, re-enables the button and restarts the ripple. The existing comment warns that every exit path must make the button clickable again. That invariant depends only on which statements run, not on how the members are qualified, so it holds as long as I touch nothing but the prefixes. The same goes for the swipe settings: Right and Left use duration 200, and undo uses a Bottom-direction setting followed by `cardStackView.rewind()`.

Timing is one subtle point. The listeners are built in the constructor, before the views exist, so `imgLike` and the other view fields are read when a click happens, not when the listener is created. That was already true with `fragment.imgLike`, because the alias points at the same object. Dropping it introduces no early dereference. Nothing else in the file needs to change for this. The sibling screens get the same kind of tidy-up, such as dropping redundant `(View)` casts on `findViewById`, but those are independent.

There is no logic change to test directly. The useful checks are behavioural, to confirm that nothing moved. Tapping like or dislike swipes the top card right or left. Undo rewinds the previous card. A refresh that fails re-enables the button, hides the progress bar and restarts the ripple. A refresh that succeeds goes on to `readContents`. Reading a card's content still calls `changeContainer` on `ContainerActivity` with the backgrounds index.